The generated binding classes, including the item summary binding, call into their data binding base class through short, unclear names such as h, o, q, w, s, y, t, B, D and g, and take the component as a type named f_2. None of these say what they do, and they do not match the androidx data binding API the classes are meant to extend. The bindings should override and call the library's own named methods and types, so they build against the real ViewDataBinding and can be read and maintained. Runtime behaviour should not change.

Right now ItemSummaryBinding2 extends ActionBinding and overrides methods named h, o, q, t and B, with the androidx.databinding.ViewDataBinding annotation comment on each. Inside, it calls y to unbox the four Integer ids, s to map the five tagged views, w after dirtying flags, D to register the view model and g(59) to notify. From the bodies I can tell what each one is. h copies and clears mDirtyFlags, then applies the ids, so it is executeBindings. o reports non-zero dirty flags, so it is hasPendingBindings. q sets the flags to 2 and asks for a rebind, so it is invalidateAll. t is the field change callback, and B casts and stores the variable, so it is setVariable.

The problem is that these names do not line up with the library's ViewDataBinding. I expect the overrides do not bind to the real abstract methods, and I doubt the calls resolve. The same applies to the constructor parameter type f_2, which should be DataBindingComponent. Sibling bindings have the same issue with C, z, d, j_2, k0_2 and R.id_2, so I am fixing them together. Leaving one file on the old names would probably break the build for all of them.

The main thing I have to get right beyond the renaming is the field change callback. t takes (localFieldId, fieldId, object), but the library's onFieldChange orders them as (localFieldId, object, fieldId). I am swapping the last two parameters in the signature as well as the name. The body only tests localFieldId and fieldId by name, so its logic is unchanged. In ButtonRowBinding the same reorder applies, and its casts go to MutableLiveData. For unboxing, y here takes Integer and z elsewhere takes Boolean. Both become safeUnbox, which probably resolves by overload. I expect a null id to still come out as 0, as it does today, because the view model may be null and every id read guards for that.

The sibling constructors currently declare the mapped views array as a local before super(...). Java does not accept statements before super, so StoreHeaderBinding, ButtonRowBinding and ProductInfoBinding2 need the same two-constructor shape this file already has. The public constructor passes mapBindings(...) into a private one that takes Object[]. This file only needs its parameter types and the mapBindings name changed. I am not adding an adapter layer that maps the short names onto the real ones. That would keep the unclear names alive and add a second path to keep in step. The comments that still mention t(), C and D will need a look afterwards.

Behaviour should stay exactly as it is. The dirty bits stay at 1 for the view model and 2 for invalidate, and the property id 59 stays the same. The root still gets its dataBinding tag, and the view tags are still cleared. setVariable stays an unchecked cast, so passing something other than ResourceIds still throws ClassCastException.

A test should build ItemSummaryBinding2 on an inflated layout and check a few things. hasPendingBindings should be true right after construction and false after executing pending bindings. Setting a ResourceIds should rebind the image, button and both text views from the four ids, in the mapping the comment describes. Setting null should leave every id at its unboxed default. onFieldChange with a local id other than 0 should return false and leave the flags alone. setVariable with a wrong type should throw.